The remote config helper refers to the Firebase remote config object, its settings and its builder by short, unclear type names (a_2, s9.n_2, s9.n_2.b_2) and gets the instance through an unclear l() call. That makes the class hard to read, review or match against the library documentation. The same kind of unclear naming appears in other classes, such as the segmenter and module code. The wanted outcome is that these types and the instance lookup read as the real Firebase Remote Config API (FirebaseRemoteConfig, its settings builder, getInstance()), with no change in behaviour.

Today the helper keeps a field typed com.google.firebase.remoteconfig.a_2 and fills it with a_2.l(). It builds its settings with s9.n_2.b_2, chaining e(3600L), d(10L) and c(). The public static getRemoteConfig() returns a_2, and it throws IllegalStateException when no instance has been configured. In the debug-only branch after a successful fetch, the helper calls a_2.l().j() again to feed RemoteConfigDumper. The logic is fine. The problem is only that none of these names tell a reader what they are.

I will use the library names in place of the unclear ones: FirebaseRemoteConfig for the field, the return type and the two instance lookups, getInstance() for l(), and FirebaseRemoteConfigSettings with its Builder for the settings. I will write them fully qualified, as the surrounding code already does for these types, rather than adding imports. That keeps the edit local and matches the other classes that are getting the same treatment. I will leave the chained builder calls e, d and c, and the j() call, as they are. I am not confident enough to say what each one maps to, so renaming them here would be guesswork. The values 3600L and 10L, the timestamp taken before the fetch, and the fetch-success handling all stay the same.

The signature of getRemoteConfig() changes its declared type, so callers that name a_2 probably need the same rename. Those still need a look. A test should confirm three things: the helper still builds with the same settings values, getRemoteConfig() still throws when unconfigured, and the debug dump still runs after a successful fetch.